On the national mobile usage screen, several things go wrong once the usage data refreshes or a hint event arrives. Tapping SMS, minutes, rest-of-world details or automatic-data info can open the same screen more than once. The first usage alert may not appear at all. The usage bars can skip their intro animation when the data arrives after the screen is already set up. Each tap should navigate exactly once, every hint event should show its alert, including the first, and the bars should animate once, on the first data shown.

Right now the fragment only calls bindRestOfWorld from inside an EventObserver on viewModel.alertEvent. The comment says bindRestOfWorld is what registers the observer that builds and shows the alert. So the first hint event is probably used up just to set up the observer that should have shown it. Every later hint calls bindRestOfWorld again and stacks more observers. The rest-of-world details click observer is registered in there too, so one tap can probably lead to several navigations.

The same stacking happens in the usage aggregator observer. bindVoiceAndSmsUsage runs on every emission and registers new observers on getSmsDetailsClicked and getMinutesDetailsClicked each time. The automatic-info observer on getDataAutomaticInfoClicked sits in a bind path that probably also runs more than once. Separately, animated = true is set right after the aggregator observer is registered. If the data arrives later, the first visualizer bind already sees animated as true. Since each bind passes !animated, those bars never animate.

My fix is to call bindRestOfWorld directly, once, so its alert observer exists before any hint event fires. I'll move animated = true inside the observer, after the first model is fully bound, so only that first bind animates. For the click LiveData, I'll call removeObservers(viewLifecycleOwner) right before each observe. I considered guarding each registration with a flag, but that would capture the first usageAggregator forever. The SMS and minutes lambdas need the current aggregator, so replacing the observer is the correct choice. One thing to check: removeObservers drops every observer tied to viewLifecycleOwner on that LiveData. Anything else in the project observing those same LiveData with this owner would be lost, so I need to look for that.

Tests should check that after several aggregator emissions, one click event opens the SMS, minutes, rest-of-world or automatic-info screen exactly once. They should check that the first alert event shows an alert and that two events show two alerts, not a growing number. They should also check that bars animate on the first bound model when it is delivered after setup, and do not animate on later updates.